The choice dialog in the settings library crashes when Android recreates it, for example after rotation or after the process is restored. The fragment system needs a no-argument constructor to rebuild fragments. It also has to get back the dialog's title, entries, values, preference name and default value. The dialog should survive recreation without the app crashing.

Right now ChoiceDialogFragment takes titleRes, entriesRes, valuesRes, prefName and defValue as primary constructor properties. When the framework restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. That fails here, and even if it succeeded the five values would be lost. The standard fix is to keep state in the fragment's arguments bundle, which the framework saves and restores. So I make the primary constructor empty and add a secondary constructor with the same five parameters that fills arguments via bundleOf. Existing callers such as the DialogProvider code should then compile unchanged, though I should check them.

I considered a companion newInstance factory. The secondary constructor keeps call sites identical, so I prefer it. The fields become getters reading requireArguments(), and their names match the old properties, so onCreateDialog needs no edits. One detail: getString returns a nullable String, so prefName and defValue become nullable. Any use in SharedPreferences lookups needs checking to see whether it still compiles or needs a fallback. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then confirm the dialog still shows the right title and entries, and writes to the correct preference.